Database-vendor checks compare the result of getDbVendor() against bare numbers, such as 4 for the deferred delete and 6, 8 and 9 for DB2 in PurgeAll. Readers have to guess which database each number means. The checks should name the vendor they test for, with behaviour unchanged.

Right now the cleanup path calls JDBCService.getProps(dbPool) and defers the delete of unpersisted documents into deferredDeleteUnpersistedDocuments only when getDbVendor() equals 4. Every other vendor deletes at once. The only hint to what 4 means is the comment "for database vendor 4". PurgeAll has the same problem with its DB2 test of 6, 9 or 8. The project already has vendor constants on IJDBCProps, and 4 is probably MYSQL and the three DB2 codes DB2, DB2ISERIES and DB2ZOS. I'll check that those constants really hold those values before swapping them in.

I'll import IJDBCProps and use its constants. I could add a helper like isMySQL() on JDBCProps, but that spreads the change further than needed. The stale comment about vendor 4 may need updating too. A test should confirm that a MySQL pool still defers the delete and that another vendor, such as DB2, still deletes immediately.